Every caller of the generic artifact lookup in ModelRegistryUtil, such as retrieveClosureRules, retrieveMergeRules and retrieveXMetaAnnotationSet, has to cast the returned EObject back to the same type it already passed in as a Class argument. The casts are redundant noise. They also mean the compiler cannot catch a mismatch between the requested class and the declared result type. The lookup should hand back a value already typed as the requested class, so callers can assign it directly and type mismatches show up at compile time rather than at run time.

Right now retrieveArtifactEObject takes the client, the package namespace URI, the artifact name and a Class object, but its return type is evidently a plain EObject or similar. Each wrapper therefore casts the result explicitly: (AssetClosureRules), (AssetMergeRules), (AnnotationSet). The Class argument is already there, so the method knows the intended type. The fix is to make the method generic in that type, probably something like a type parameter bounded by EObject with a Class<T> parameter and a T return. The wrappers can then drop their casts. I prefer this over keeping the casts and adding @SuppressWarnings, or adding per-type helper methods, because it uses information the signature already carries.

Inside the helper, the conversion should go through the class object, using Class.cast, rather than an unchecked (T) cast. That way a root object of the wrong type fails right at the lookup instead of later at the caller. The comment in the closure rules wrapper says the lookup may return null when the artifact is missing, has empty content, or does not have exactly one root object. Class.cast passes null through unchanged, so that contract holds. I still need to check whether the helper currently does any instanceof check against the class and returns null on a mismatch, and keep that behaviour if so.

Other callers of retrieveArtifactEObject elsewhere in the project probably also cast and need the same cleanup. Any caller that passes a broad class and stores the result as EObject still compiles. Tests should pin down three things. Each wrapper returns an instance of its declared type for a valid single-root artifact. Null still comes back for missing, empty or multi-root artifacts. A root of the wrong type is reported clearly rather than leaking out as a mistyped value.